The layout editor screen no longer builds, and neither do several sibling picker fragments. The code names methods that do not exist on the libraries it uses: short, unclear calls on Glide's RequestOptions and on FirebaseStorage. It also passes type arguments to LoadCallback, reads isStoreThumb as a property, does not import the app's R class, and overrides initBinding with a signature that does not match the base class. I want the fragment to compile again against the real APIs. Layout thumbnails should still load, from Firebase Storage or a plain URL, with the album placeholder and error drawables.

Right now the layout editor fragment will not build. Its thumbnail binding calls RequestOptions().a0(...) and .l(...) and FirebaseStorage.getInstance().m(...). These names are unclear, and I can't match them to anything in the Glide or Firebase APIs. From the drawables passed in, the intent is clear: a placeholder while loading and an error image on failure. The storage branch should resolve the thumb's URL into a storage reference. So I'll use placeholder, error and getReferenceFromUrl, which the sibling fragments need as well. The check reads layout.isStoreThumb as a property, but Layout exposes it as a function, so it needs to be isStoreThumb().

The other build errors are in the same file. Both loadCategories and loadLayouts build a LoadCallback with a type argument. The background fragment treats LoadCallback as non-generic, with onResult taking Any. So I'll drop the type arguments here rather than try to make LoadCallback generic. Making it generic would ripple through every caller and through runTask. The overrides in this file are named loadItems, while the other fragments override load(). I still need to check what LoadCallback actually declares and whether any onResult here expects a typed list that now needs a cast.

AnimatedFragment declares initBinding with a nullable ViewGroup, so the override has to take ViewGroup? to match. PlaylistBinding.inflate accepts a null parent, and the call still inflates with attachToParent false, so nothing changes for the caller. R is used for the drawables and the progressbar id but is not imported, so I'll import judi.com.kottlinbase.R. That matches what the sticker and background fragments need.

The same fixes belong in StickerFragment, PipListFragment and BgEditorFragment2: notifyItemChanged in place of o, scrollToPosition in place of i1, and the RequestOptions and FirebaseStorage renames. PipListFragment should also extend AnimatedFragment. For tests, the main one is that the module compiles. Beyond that, a bind test should cover both sides of the isStoreThumb() check and confirm each one applies the album placeholder and error drawables.